This settings view no longer builds against the current UI and SDK libraries. It calls several members under names or shapes the project does not provide: a null check on a variant used as a property, setter-style calls on the tag-icon tips popover, and an item-submission method on the setting adapter. The adapter accessor's cast also does not compile. The goal is for the view to compile again with unchanged behaviour: same setting rows, same tag-icon tips content, and the same action-click handling.

Today the view reaches its adapter by casting `binding.rvSetting.adapter` to a bare `SettingAdapter`. `setupTagIconTips` checks `data["tips_data"].isNullptr` as if it were a property, then configures a `TagIconWrapperTipsPopover` through `setContent`, `setGuide`, `setExtraText` and `setOnActionClickListener`. The item-loading path hands its list to `adapter.submitItems`. None of these match what the project exposes now, so the file fails to compile. Related files that share the same patterns (the `isNullptr` check, popover setters) are being brought in line in the same pass.

`SettingAdapter` is probably an inner class of the generic `BaseSettingView<T>`, so I write the cast as `BaseSettingView<T>.SettingAdapter` to state its type fully. `isNullptr` becomes a function call. On the popover I assign the Kotlin properties `content`, `guide`, `extraText` and `onActionClickListener`, the last one as an explicit `View.OnClickListener`, rather than adding setter shims. Shims would only keep two spellings of the same API alive. Item submission moves to `adapter.setItems`. I still need to confirm that it replaces the list the same way `submitItems` did and does not, for example, diff or append.

The logic itself should not move. A missing or null `tips_data` still becomes an empty map, so the popover opens with empty text. The action click still calls `onTipsClicked` with that copied map and then dismisses the popover. A test should pin down three things: tips data that is absent or null yields an empty map; the action click forwards the data and dismisses; and a loaded item list ends up in the adapter in order, with items dropped when `createItem` returns null.